The list adapters and listeners are hard to read. They carry redundant casts on list lookups and widened return values, and their parameters have unclear names such as viewgroup. They should read like ordinary idiomatic Android code, with no change in behaviour, so future fixes are easier to review.

In NetQueryAdapter, getItemId returns (long)i, although an int widens to long on its own. getView names its ViewGroup parameter viewgroup. It also casts netQueries.get(i) to NetQuery. Because netQueries probably already has a typed element, that cast adds nothing. I mean to drop both casts and rename the parameter to parent, the name Android's own signature uses. Each of these edits compiles to the same behaviour. The one real check is that netQueries is declared with a NetQuery type argument, since the cast is only redundant if it is. The row rendering, the recycling through convertView and the org-name hiding all stay as they are.

I want the sibling adapters to match, so CompanyImageAdapter and CarInformationAdapter get the same getItemId and parent cleanup, and CityAdapter gets the parent rename. In the listeners and callbacks I am replacing the StringBuilder chains with concatenation and the magic numbers with named constants such as View.VISIBLE and MeasureSpec.UNSPECIFIED. No new test is needed. The existing list screens should show the same rows and item ids as before.